The vehicle fencing tests duplicate helpers that other screen tests also need. They log in a bike account through `BikeAccounts.loginWithBike`, while the newer bike-setup helpers live with the edit-car tests. Each test also spells out by hand the check that tapping the offline-map menu starts `MapOfflineActivity`. That check is copied, in slightly different forms, across the positioning, track, fencing and car-list tests. The fencing tests should use the same shared login and "this opened that screen" helpers as the rest of the suite. Then there is one place to fix when the setup or the assertion changes.

Today `VehicleFencingActivityTest` calls `BikeAccounts.loginWithBike(app, phone, sn)` in each of its three tests to get an account with a bike whose device has a given SN. The menu test ends by asserting that `shadowOf(f).getNextStartedActivity().getComponent().getClassName()` equals `MapOfflineActivity`'s name. Sibling tests carry the same pieces. The positioning test has the same login call and the same two-line assertion, plus a private `text` helper. The car list test has a private `tap` helper that clicks, reads the next started intent and compares its class name.

The work across these files is to move bike login under `com.daldemex.cws.editcar.BikeSupport`, which already provides `addBike` and is gaining `accountWithBike`. It also adds `opened`, `opens` and `text` to `AppTestSupport`. In this file that means importing `BikeSupport` instead of `BikeAccounts`, keeping the arguments identical in every call, and replacing the hand-written class-name assertion with a static call to `opened(MapOfflineActivity.class)`. I need `opened` rather than `opens` here because the click is already done on the menu item before the check. I also drop no imports I still use: `assertEquals` stays for other assertions, and `shadowOf` is still used for granting the location permission.

I could keep a local helper per test class, as the car list test did with `tap`. But that is exactly the duplication being removed. A shared helper also keeps the failure message and the check consistent.

One edge case matters. The shared `opened` probably has to work without the activity instance, likely by looking at the application's started activities. It needs a look to confirm it reads the next started activity the same way `shadowOf(f)` did, so it does not pick up a stale intent from the earlier location menu tap. The tests themselves pin the behaviour: the same phone numbers and SNs still log in, and the offline-map menu still starts `MapOfflineActivity`. Once no caller remains, `BikeAccounts` can probably be removed, which needs checking across the project.